The voice input dock has fallen out of step with the voice search controller, the listening overlay and the hold-to-talk bar. Those components now take differently named parameters, and the dock still calls them the old way, so it no longer builds. There is also a visible bug: when recognition fails, the error notice describes the engine wrongly, because the error state resets the preferred engine to Auto instead of keeping the user's choice. The dock should build again and keep its current tap and hold behaviour. Error text should reflect the engine the user actually selected, and the hold bar should appear only when it applies.

Today the dock creates its controller with `onFinalResult` and `requestPermission`. The remember helper now expects `onSubmit` and `onRequestPermission`. The dock also starts listening with a `userRequested` flag, while the controller's start now takes `holdMode`. The meaning is the same: the auto-start in tap mode passes false, and the press-start on the hold bar passes true. I am renaming the arguments rather than adding shims, because the helper is now `internal`, so the dock is the only caller I need to care about. I will also update the comment on the auto-start so it describes tap mode rather than a "not user-requested" start.

The error notice reads `state.preferredEngine`. That state is freshly built when an error occurs, so its engine is Auto. A user who picked a cloud engine or the system one would therefore get the generic message. The controller keeps the chosen engine, so I will build the message with `err.userMessage(controller.preferredEngine)` and add a short comment explaining why I don't read it from the state. The permission-denied action stays as it is.

The overlay's parameters become `onComplete` and `cancelArmed`. The hold bar's parameters become `enabled`, `listening`, `cancelArmed`, `onCancelArmedChange` and `onPressCancel`. Apart from `enabled` and `listening`, each one maps directly onto the existing local state, `cancelGesture`, and onto the controller's stop and cancel. I am also composing the bar only when `showHoldBar` is true, rather than always composing it and passing a flag. I still pass `enabled = showHoldBar`, which is trivially true inside that branch. The edge case to watch is a bar that leaves the composition while a press is still in progress, so I should check that the controller still gets a stop or cancel in that case. Tests should cover three things: the error notice shows the selected engine's wording after a failure, auto-start runs once in tap mode, and a hold gesture starts in hold mode and ends in stop or cancel.